The auto-focus dialog's 3-second auto-dismiss timer runs on in-house wrapper types: TimerObservable, SchedulerFactory over IoExecutors.pool, MainThreadScheduler and SingleObserverAdapter. The rest of the camera UI is moving to standard RxJava 2 and RxAndroid. The dialog should use those standard types too, with unchanged behaviour: restart the countdown on each call and dismiss on the main thread.

scheduleDismiss() first calls cancelDismiss(). It then starts a 3-second TimerObservable, subscribed on a scheduler built from the IoExecutors.pool executor and observed on MainThreadScheduler.get(), and passes a SingleObserverAdapter<Long> whose onSuccess dismisses the dialog. These are in-house wrappers, and the same migration is happening elsewhere. AfView's fade timer and ConnectUseCase, for example, are moving to io.reactivex types. Keeping the dialog on the old wrappers would leave it dependent on packages that are being phased out. Single.timer, Schedulers.io() and AndroidSchedulers.mainThread() map one-to-one onto what is there now, so I don't need a custom helper. I'm not switching to a TimerTaskUtil-style utility either, because the AfView timer uses plain Single for exactly this case.

The catch is that SingleObserver is an interface, not an adapter with defaults. The anonymous observer must implement onSubscribe, onSuccess and onError. Presumably onSubscribe stores the Disposable that cancelDismiss() disposes, and onError stays a no-op, which matches the current behaviour. A test should confirm that calling scheduleDismiss() twice dismisses only once, 3 s after the second call. It should also confirm that cancelDismiss() prevents dismissal.